The medal tab screen no longer compiles. Its API result handling reads the payload of a successful call through a property name that the shared API success type no longer exposes. Activating a personal medal, saving a room medal and loading the user's medal slot info all break. The screen should read the success payload the way the updated success type now provides it, with behaviour otherwise unchanged.

In the three places where this fragment handles `ApiSuccess`, it pulls the payload out with `result.result`. It then casts it to `ActiveMedalResult`, `BooleanResult` or `GetUserMedalSlotInfoResult`. The success wrapper now names its payload `data`, so those reads no longer resolve. The fix is to read `result.data` in each spot and keep the casts and the rest of each branch as they are. That rest includes posting `Event(data.success)` to `activeMedal` and `activeRoomMedal`, the save toast, and the null-to-empty fallback for `dorvoLiaInfos`. I could add a `result` alias on the success type to avoid touching call sites. That would leave two names for the same value, so I'd rather follow the new name at each use.

The casts still throw if an endpoint returns an unexpected type. That behaviour is the same as today, and I'm not changing it here. Other consumers of `ApiSuccess` probably need the same rename, so I still need to search the project for remaining `.result` reads on success values. A test should confirm that each of the three success paths still posts the expected value from the renamed payload. It should also check that a null `dorvoLiaInfos` still posts an empty list.